Several use cases, including the config load, each keep their own copy of the same in-memory answer-from-memory-unless-forced logic. Only some of them can drop that copy. I want this behaviour defined once and shared, so every cached load acts the same and can be cleared the same way.

Today ConfigUseCase holds a volatile cached Response. When force is false and a copy exists, run returns it. Otherwise it fetches api/config, writes the autoLogIds list as JSON under "auto_log_id" in storage, stores the response and returns it. AppConfigUseCase and NoticeListUseCase repeat the same pattern almost line for line. Only NoticeListUseCase has an invalidate, which ReadNoticeUseCase uses. I'm moving the field, the check and invalidate into a generic CachedUseCase base next to UseCase. That way the three cannot drift apart, and each run becomes a short call to cachedOr wrapping its load.

I prefer a base class over a shared holder object because UseCase is already the common parent and invalidate has to stay public for ReadNoticeUseCase. The storage write stays inside the load block, so it still runs only on a real fetch. If the fetch throws, nothing is cached, as before. Tests should check three things: a non-forced call after a load does not refetch, force does refetch and update storage, and invalidate forces the next call to load again.